The side-menu navigation codes are raw integers (4096–4102) scattered across the activities, the base activity and the menu screen. When one copy drifts from the others, the menu highlights or opens the wrong screen. Each code should be defined once and referenced by name everywhere.

The feedback screen's click handler opens the menu with the literal 4102. BaseFActivity's onActivityResult maps that same number back to FeedBackActivity, and MenuActivity returns it from menu_idea_btn and probably checks it when highlighting. Nothing ties those copies together except the number itself. A comment in ContactActivity already notes that 4098 equals GlobalConstants.RESULT_MENU_CONTACT, so named constants for these codes exist. I'll use GlobalConstants.RESULT_MENU_FEEDBACK here and import GlobalConstants, rather than adding a separate constant on BaseFActivity.

The other screens (home, contact, portal, face, setting), the base activity's request code, the 4096 "no selection" value and MenuActivity's result and highlight switches all get the same treatment. The constants must be compile-time values, because they are used as switch case labels. Behaviour should not change. A test should confirm that tapping each menu button still opens the matching activity and that the current section is highlighted.